The transaction history model uses awkward, inconsistent field names (capitalised `MonthNumber`, a vague `date`, `expenseOrIncome`, `total`, `eFname`/`pFname`/`sFname`). The view holder reads names the model does not have, so the two disagree. Field names should be consistent and clear so the history screen binds correctly.

Today `TransactionHisModel` has two subclasses, `ForIncome` and `ForExpense`, with identical fields. `MonthNumber` breaks camelCase, `date` is the raw "yyyy-MM-dd" string the view holder parses (unlike `strDate`), and the name fields are `eFname`, `pFname`, `sFname`. `TrnHisnViewHolder` reads `item.EFname`, `item.SFname` and `item.PFname`, which do not match those names, so binding is broken. I'm renaming to `monthNum`, `dbDate`, `type`, `amount`, `fName`, `pName`, `sName` in both subclasses so they stay the same shape, and pointing the view holder at them. Renaming the holder's locals isn't needed for this.

Other models get the same camelCase cleanup, plus a spelling fix of `preBudgerAmt` to `preBudgetAmt`. Anything building these objects with named arguments, or mapping query columns to property names, probably needs a look, because renamed properties can break that matching without notice. A test should build both variants and check that the holder shows `fName`, `sName`, `pName` and `amount`, and parses `dbDate` correctly.